In the messages screen (the Xiaoxi tab activity), several local names say the wrong thing. The three confirm-dialog handlers that drop a comment, drop a message and add a friend read an ID from a text field and post it as the "id" parameter, but store it in a variable called `name`. The loops that build list rows from `vCamera1` and `vCamera2` call each element `temp`. Anyone reading this code is led to think a display name is being sent. The wanted result is names that match what the values really are, with no change in behavior. This sits inside a wider naming cleanup across the app.

In the Xiaoxi activity, three positive-button handlers follow the same shape. Each reads `linshi5.getText().toString()` into a local called `name`. Each then builds two POST requests, one to the dropcomment, dropmsg or addfriend endpoint and one to the member login endpoint. The value read is sent under the key "id". The dropmsg handler also sends "rtn" set to "sms". So the string holds the identifier of the item being acted on, not a person's name, and the variable name is misleading. A reader who only sees `name` would wrongly guess the server wants a user name. That is exactly the kind of mix-up that leads to a wrong field being wired in later.

The fix is to rename the local to `messageId` in all three handlers. I considered a more exact name for each endpoint. The addfriend handler in particular may carry a user or message reference, and I can't be sure which the server expects. Still, all three read the same field, `linshi5`, in a messages screen and send it as "id". One consistent name for one source keeps the three blocks parallel, which is worth more than guessing a different meaning for each. I'm also not pulling the repeated request-building into a shared helper. That would change the structure, and the goal here is only that names say what things are.

The two list-building methods loop over `vCamera1` and `vCamera2` and call each `Camera1` element `temp`. They read its `user_name` into "title" and its `cam_name` into "addnews". In the first loop they check whether `cam_name` contains "sms" to choose the image. `temp` says nothing about what the element is, so I'm renaming it to `camera`. The fields read, the map keys, the "sms" check and the drawable chosen all stay the same. I'm leaving the misspelled `capcity` and the unclear `linshi5` alone for now. Renaming those would spread wider than this cleanup is meant to go.

For edge cases, these are local variables inside anonymous listener methods and loop bodies, so nothing outside depends on them. I do need to check that no other local named `messageId` or `camera` is in scope in those blocks. Such a clash would cause a compile error or, worse, a silent shadowing of a field. The handlers also use `zh` for the login username. That is outside my rename, so it is unaffected.

The same cleanup touches other screens, and those renames have to stay consistent with their call sites. The Shaoyou friend handler now names its value `fid`, matching the parameter it sends. Detail renames `commentId` to `videoId`, because the value is sent as "mid" to the video comment endpoint. It also swaps some SharedPreferences local names. Sousuo renames the search URL local. `CapitalInfo` is the more serious case, because its public methods change. It drops the ID array and now stores a name array and an address array. `getCityInfo`, `getLengh` and `getNaArr` become `getInfo`, `getLength` and `getNameArr`, and a new `getUrlArr` is added. Every caller in Shipin and its adapter must be updated, and I should search for any other callers.

Since behavior should not change, a test should check that each confirm handler still posts the text of `linshi5` under "id", plus "submit" with 确定 and, for dropmsg, "rtn" set to "sms". It should also check that the list builders still fill "title", "addnews" and "img" as before, including the delete icon whenever `cam_name` contains "sms" in the first list.